Several names in ShareActivity don't match what they do. The image view bound to share_img is called mShare. The "share via system" click handler calls applyTheme(). onResult2 calls its message-type parameter id. These should be renamed to say what they mean so the sharing code is easier to follow, with no change in behavior.

Today the share_img ImageView lives in the field mShare. Glide loads the invite image into it, and the ButterKnife view binder looks it up by that name in bind and clears it in unbind. The click on R.id.share_system runs applyTheme(), but that method actually loads the invite image and shares it through the system. In onResult2, the first argument is logged as "type:" and switched on, with case 0 meaning a message was received, yet it is named id. I'm renaming these to mShareImage, shareViaSystem() and type.

The field rename has to reach the generated ShareActivity$$ViewBinder too. Its findRequiredView/castView description strings and the assignments in bind and unbind must use mShareImage, or it won't compile. A later ButterKnife regeneration should produce the same result, but editing it keeps the build consistent now. Nothing else should need to change, since the resource IDs stay the same. Other callers of applyTheme still need a check, though it is public. There is no logic change to test beyond a successful build and the share image still loading.